The diff page needs to load each changed file's patch text through the git helper, as an expandable item that can also report "still loading". The suspend state object that carries the file and result across suspension still targets an older owner and older item types, so it cannot back that loading.

Right now PatchContinuation stores a FileNodeInfo in L$2 and a Notification in L$4, and its this$0 and constructor argument are typed ResourceUtils. The patch-loading path I am wiring belongs in Libgit2Helper. It takes an app.notify.FileItem and returns an app.notify.DiffableItem. It returns early with a loading item when a value is waiting in loadChannel. It leaves the text empty under onlyCheckSize or when the text exceeds a positive sizeLimit. The continuation's slots have to hold exactly what that function carries across a suspension, so the old types no longer fit.

I could keep the old fields and convert at each resume, but that adds casts into a state holder whose only job is to mirror the suspend function's locals. Retyping is more direct: L$2 becomes FileItem, L$4 becomes DiffableItem, and the owner becomes Libgit2Helper. The imports change to match. I'll keep the parameter name resourceUtils as it is, even though it no longer matches the type. Anything else that builds a PatchContinuation with a ResourceUtils still needs a look. A test should check that a call with the same file resumes with that file intact, and that the returned item keeps its loading, expanded and text values.